Several local variable and parameter names in OrionSdk do not match what they hold, which makes the code harder to read and invites mistakes. In getServerTime, the value read from "lastTime" sits in a variable called createTime. The internal disk figures from DeviceInfo.getInternalDiskInfo are held as "localMemInfos", which sounds like RAM. reportBindPhone takes a "createTime" parameter that is reported as "bindTime". The names should match the data they carry, and behaviour and the public signatures must stay exactly as they are.

getServerTime reads sessionInfo's "lastTime" into a local named createTime. It treats a zero from either that value or "serverTime" as missing and returns -500L. Otherwise it adds the elapsed time since that moment to serverTime. The name createTime suggests a session-creation timestamp, but the key is "lastTime". Naming it lastTime makes the arithmetic read correctly. The zero check and the -500L fallback stay as they are.

In the device info block, the array from getInternalDiskInfo is called localMemInfos, right next to memInfos from getMemoryInfo. Those two read almost the same, and one is easy to mistake for the other. Calling it diskInfos separates disk from RAM. The indices still go to "availRom" and "totalRom" as before. reportBindPhone's second parameter is written under the JSON key "bindTime", so I'm naming it bindTime. I'm renaming a parameter, not changing a type or position, so callers of this package-private method need no edits. I considered touching the JSON keys too, but those are wire contracts and stay put.

Companion files get the same treatment: reponse becomes response, cpChanelId becomes cpChannelId, jSONObject becomes superProperties, lsn becomes listener, the bare str parameters get real names, and a literal SDK level becomes a named version constant. None of it should change behaviour. No new tests are needed beyond confirming the existing suite still passes. If I wanted a guard, I would pin getServerTime returning -500L when either stored value is null or zero, and reportBindPhone emitting the masked mobile and the "bindTime" value unchanged.